In the class-test parse view manager, several method-local variables are named with the `m` prefix (`mHandler`, `mInflater`), which the codebase reserves for fields. Someone reading `mHandler` inside `initView`, `initListViewFooter` or the option adapter expects an instance field, has to scroll up to find it is local, and may worry that one handler is shared between the title, the explanation and each list row. I want these locals renamed to match the project's naming convention, as is being done across the other view managers. Behaviour must not change.

In this view manager, `initView` builds a `Handler` subclass called `mHandler`. It passes it to `RichTextUtil.getRichText` so the title can be re-rendered once its rich content is ready. `initListViewFooter` gets a `LayoutInflater` named `mInflater` from `mContext.getSystemService` and inflates the footer with it. It then builds a second `mHandler` for the explanation text. The option adapter's convert callback creates a third `mHandler` per row, which redraws `tv` with a null handler. All of these are locals, but the `m` prefix is what the class uses for real fields such as `mTvTitle`, `mListView`, `mFooterView`, `mInfo` and `mContext`. Reading the code, it looks as though one field handler is reassigned in three places. It isn't.

The fix is a plain rename: `mHandler` becomes `handler` in all three places, and `mInflater` becomes `inflater`. I am not going to promote any of these to real fields to justify the prefix. Each handler captures a different target: the title, `mTvParse` in the footer, and the per-row `tv`. Sharing one would change which view gets redrawn. Keeping them local and giving them unprefixed names states what they are. The sibling view managers get the same treatment. Constructor parameters like `mContext`/`mView` become `context`/`view`, the field `mCustom1Dlg` becomes `mExitDlg`, and vague locals like `infoTemp` or `tempInfo` get descriptive names. So this file follows the same convention rather than inventing its own.

Edge cases to check are scope and shadowing. Each rename has to reach every use within its own scope: the `getRichText` calls that receive the handler, and the `inflate` call on the footer. No other field or local called `handler` or `inflater` may already exist in these methods, or it would be shadowed. The anonymous `Handler` subclasses refer to `mContext`, `mInfo` and `content`, not to the handler variable itself, so their bodies don't change. The per-row handler is declared inside the adapter callback. Renaming it cannot collide with the ones in `initView` or `initListViewFooter`.

Nothing outside this file should change because of this file's renames, since none of these names are visible beyond their methods. The comments near the footer inflation and the `TextUtils.concat` call describe behaviour rather than naming the variables. They can stay as they are.

Behaviourally nothing moves, so a test should pin down exactly that. The title, each option's content and the "解析: "-prefixed explanation should still render through `RichTextUtil` and be re-set when the handler fires. The footer should still be inflated against `mListView` without attaching and then be added as a non-selectable footer. A compile, plus a quick check that the parse screen shows its title, options, correct answer and explanation as before, is the practical verification.